On the study situation screen, a failed or refused request leaves the loading dialog open, and the screen stays blocked behind it. This happens when the network is down or when the server answers with an error code, for example after the user has signed out. It affects the first load of the words, the "add to my book" tap, and picking one of my books from the list that follows.

In each of these cases the dialog should close and the user should see why. When the network fails, that is the toast "网络连接失败，请稍后重试". Right now the user has to leave the screen to recover.

Every request on StudySituationActivity shows LoadingDialog first: the word load when the screen opens, the tap on tv_add_word that fetches my books, and the tap on a book row in the picker. I expect each of them to dismiss the dialog only on the success path. I still need to check each callback in the activity, but CustomPlanActivity has the same pattern. In its mybooksyntocard handler, the non-200 branch logs the code and shows the message but never dismisses the dialog, while the 200 branch does. StudySituationActivity probably has the same gap in both its network-failure callbacks and its non-200 branches.

The fix I plan is to dismiss the dialog, guarded by isShowing, in every failure and non-200 branch, placed before the toast. This matches what the success branches already do. I could route all requests through one shared helper that always closes the dialog. The activities are built from per-request OkHttp callbacks, though, and one consistent guard per branch is a smaller change that is easy to check. CustomPlanActivity gets the same treatment alongside. There, I also move the show call inside the Bluetooth-connected branch, so the "蓝牙未连接" path no longer opens a dialog it never closes.

For the test, I need the screen in a state where each request can fail. The setup is: sign in, bind a card, record one studied word with studied, and create one of my books with myBook, so the picker has a row to tap. The current open helper waits until tv_all_num is no longer "0". If the first load fails offline, that wait never ends. So I split out a build helper that only creates and sets up the activity, and open keeps its wait on top of build. The offline case then uses build directly, wrapped in offline.

A small closed helper idles until LoadingDialog.getInstance for that activity is no longer showing. If a toast text is given, it also compares it with the latest toast. For the network-failure cases I check that toast, "网络连接失败，请稍后重试", which I expect the activity to already use. For the refused cases I log out with user/logout, so every request comes back with code 500102. I pass null because I don't want to pin down the server's message text; the point is that the dialog closes.

The sequence to pin down has six steps. An offline first load. Then, on a properly loaded screen, an offline tap on tv_add_word. Then open the picker while online and tap its first row offline. Once signed out, the same row tap, the tv_add_word tap, and a freshly built screen, which all have to close the dialog. The picker row comes from the RecyclerView's first view holder, and I idle until it exists before tapping its ll view.

One subtlety: LoadingDialog is keyed by context, so closed must query the same activity that made the request. Otherwise it would pass trivially. In the first offline case that activity is the unloaded one, which is why I keep that instance in an array filled inside the offline lambda. The CustomPlanActivity test gets an assertion that the dialog is not showing after the Bluetooth-disconnected tap.